The keyboard service class has collected dead code: preference reads whose results are thrown away, getter calls whose return values nobody uses, local variables that are assigned and never read, an unneeded cast on the dictionary completion result, and temporaries that only forward a field. This clutter draws lint warnings and makes the prediction, separator and keyboard-switching paths harder to read and review. I want this noise cleaned out of the class without changing what the keyboard does. Themes, suggestions, separator handling and layout switching must behave exactly as they do now.

In the theme branch, the code calls mSharedPreferences.getInt with the theme preference key and a default of 2, then ignores the result. The switch right after it gets its value from My_Shared.getIntValueFromPreference with the same key and default. So the first read does nothing except look like it matters. The separator path has the same problem: when a special separator arrives, handleCharacter runs and then mInputView.getKeyboard() is called with nothing done with its return value. The symbol, keypad, emoji and ascending-order switching methods each store mInputView.getKeyboard() in a local called currentKeyboard and then call setKeyboard without ever reading it. The two suggestion-refresh blocks build a String composing from mComposing and never use it.

The fix is to delete these statements, not to finish the half-written logic they hint at. A caller might think currentKeyboard was meant to save the previous layout so it could be restored. But nothing reads it, and inventing a restore feature would change behavior, which is exactly what this task rules out. Deleting them only works if each dropped call has no side effect. getKeyboard on the view should be a plain getter, and SharedPreferences.getInt only reads. I still want to open the keyboard view class and confirm its getKeyboard does nothing more than return a field. If mInputView were ever null on the separator path, the current call would throw there. I don't expect that to happen, but I'll note it rather than lean on it.

In updatePredictions and updatPredictions, I'll inline the f_ic temporary as a direct getCurrentInputConnection().setComposingText call. That call has the same null behavior as before, so nothing new is added or lost. I'll also remove the (List<String>) cast on mDictionary.complete. The cast is only redundant if complete is declared to return List<String>, so I need to check the dictionary class's signature before dropping it. If it returns a raw type or a wider collection, removing the cast breaks the build or adds an unchecked warning. The loop after it calls suggestions.set, so the returned list has to stay mutable. That depends only on what complete returns, and the cast never affected it.

isWordSeparator and isSpecialSeparator copy mWordSeparators and mSpecialSeparators into locals before calling contains. I'll call contains on the fields directly. If those fields can be null at call time, the behavior is the same either way, because the locals didn't guard against it.

updatPredictions has an oddly spelled name, and it also assigns a fresh ArrayList to suggestions right before overwriting it. I'll leave the name alone, since renaming means touching callers for no functional gain. The extra allocation is harmless, and I'll keep this pass limited to dead reads and unused locals. No other file needs to change, because every edit stays inside method bodies or removes statements whose results were unused.

A test should confirm behavior stays the same. With a theme selected, the stored theme preference should still pick the same layout. Typing a word separator and a special separator should still go through handleCharacter or the separator branch as before. The prediction refresh should still set the composing text and fill the adapter with case-normalized completions from the dictionary. Switching to symbols, emoji and the ascending-order layout should still leave the expected keyboard on mInputView.